Turning an API recipe or a local recipe into a pinned recipe breaks when the source recipe has no id, because the id may now be absent. Pinning should still work in that case and store an empty id. This matches how a missing image or video is already handled.

Both factory functions on PinRecipe, from(ApiRecipe) and from(Recipe), pass recipe.id straight into the constructor. Image and video already fall back to an empty string through safe calls and the elvis operator. The id is probably becoming nullable on ApiRecipe and Recipe in the other changed files. If so, the direct pass-through no longer type-checks against PinRecipe's non-null id field. The simplest fix that keeps the factories consistent is to treat id like image and video and default it to "". I also update the KDoc to say a missing id becomes an empty string.

I prefer this over making PinRecipe's id nullable. A nullable id would spread null handling to every consumer of pins, and those consumers probably rely on a non-null key. An empty id is an edge case, though. It may collide if several id-less recipes are pinned, so I still need to check any code that keys or deduplicates pins by id. A test should cover each source type and check that a null id yields "" while a present id is kept unchanged.